Calling stopProgressDialog when the activity that owned the shared loading dialog has already been destroyed tries to dismiss a dialog with no window left. The questions tests work around this with a cleanup step. The helper itself should tolerate this case, so callers and tests need no such cleanup.

LoadingDialogHelper keeps its dialog in a static field. Today stopProgressDialog dismisses it whenever it is non-null and showing, even if the owning activity is gone. MyQuestionsTest guards against this with an @After tearDown. That step idles the main looper and calls stopProgressDialog while the test's activity is still alive, because the static dialog would otherwise outlive it. That only protects one test class, and in the app a late stop call after the activity dies hits the same problem. So I am moving the protection into the helper: it skips dismiss() when dialog.getOwnerActivity() reports isDestroyed().

With that in place, the tearDown, its LoadingDialogHelper import and the org.junit.After import can go. One edge case needs a look: getOwnerActivity() returns null unless the dialog was created with or given an owner activity. I need to confirm that startProgressDialog ensures this, or the new check would throw. A stale dialog also stays in the static field. Whether the next start call replaces it still needs checking. A test should pin down that stopping after the activity is destroyed does not throw and leaves nothing to dismiss.